The pre-sign-up screen no longer fits the shared activity base and navigation contract the rest of the app uses. It still uses annotation types with unclear names, calls its navigation methods by old names, and reads a back handler field by an old name. Other activities, such as the global one, already open screens through `openScreen` and `openSection`. This activity should use the standard AndroidX annotations and the same navigation, health-warning and back-press names. The goal is that it builds against the current base and behaves exactly as before: routing at startup, health warning, and back handling.

Today the activity marks its container field and several parameters with annotations whose names, `b0_2`, `m0_2` and `o0_2`, are unclear. From how they are used, they clearly mean an id resource, non-null and nullable. At startup it calls `navigate(...)` to route to `LOCK_APP`, `COUNTRY_AND_LANGUAGE_SELECTOR` or `AGE_GATE`, and then calls `initializeScreen()`. It overrides `showScreen` and `showScreenWithDefaults` for fragment navigation. Its `onBackPressed` defers to a `backPressHandler` field unless `backPressBlocked` is set.

The base activity now defines the contract differently. It is a `FragmentPresenter` and `FragmentNavigator`, and it exposes a protected `backAction` Runnable alongside `backPressBlocked`. It has an `updateHealthWarning` routine that it also runs from `onResume`. `GlobalActivity` already overrides `openSection(section, args, tag, animations)` and forwards it to `openScreen(..., true)`. The old names in this activity therefore no longer line up, and its overrides would not override anything. That mismatch is the real problem. The annotation cleanup goes with it because the same annotation swap is happening across the other activities and fragments.

I could add thin old-name methods that forward to the new ones. That would leave two vocabularies in one class, and `@Override` on the old names would still fail. So I rename in place. `showScreen` becomes `openScreen` with the same five parameters. `showScreenWithDefaults` becomes `openSection`, still passing `true` for `backButtonVisible`. `navigate(name, args)` becomes the two-argument `openScreen(name, args)`, which I expect the navigator interface or base to provide. I still need to confirm that overload exists and picks the same defaults the old `navigate` did. `initializeScreen()` becomes `updateHealthWarning()`, and `backPressHandler` becomes `backAction`.

There are some edge cases. The `updateHealthWarning()` call in `onCreate` has to stay after both `HealthWarningView` fields are assigned by `findViewById`. Otherwise `getHealthWarningView`, which is marked non-null and hides the container it does not return, would hand back null. Because the base also calls it on resume, the bar is now refreshed twice on first launch. That should be harmless, but it is worth noting. In `onBackPressed`, the `backPressBlocked` check must still come before the `backAction` check so a block keeps precedence. `setTitleResource` keeps storing the container id, and `navigateWithTag` still does nothing while that id is 0. I keep `@IdRes` there, although this is really a container id. The lock redirect must still pass `LOCK_END_TIME_KEY` and return true, and it must still clear the stored lock time once it has expired.

Other places need attention as well. Any fragment or helper that set `backPressHandler` or called `showScreen`/`showScreenWithDefaults` on this activity through an interface needs to use the new names. I should search for those. The AndroidX annotation imports replace the old ones, so the unused imports have to go.

Tests should pin down startup routing. An active lock should open `LOCK_APP` with the end time in the arguments. A missing country selection should open the country and language selector. Otherwise the activity should open `AGE_GATE`. For back presses, a blocked press should do nothing, a set `backAction` should run instead of the default, and with neither set the activity should fall back to the default. `openSection` should forward to `openScreen` with the back button visible. Only one health warning container should be visible after creation.